The security analysis plugin code has small readability problems: lambda parameters named t and u, confusing variable names, redundant temporaries, needless casts, and awkward safe-call chains. The goal is to tidy these so the code reads clearly, without changing behavior.

In processHighlighting, the lambda passed to findRegisteredQuickFix names its parameters t and u. The first is the quick-fix descriptor, whose action is unwrapped with QuickFixWrapper.unwrap and checked against ShowDfaTraceInProblemsWindow. The second is never used. The single letters hide what the values are. I will rename the first to descriptor and replace the second with an underscore, which states that it is ignored. The body stays the same: it returns descriptor.action when the unwrapped action is a ShowDfaTraceInProblemsWindow, and otherwise null. The logging of DEMO_OPENED and the call to invoke after it are untouched.

The same cleanup is probably worth doing in the related files. That means dropping an unneeded cast to List<PluginNode>, returning values directly instead of through temporaries, replacing .let { it as? X } chains with plain as? casts, and renaming tabbedPane and invalidLeafTreeNodes to names that match what they hold. Since nothing should change in behavior, no new test is needed. The existing demo flow should still find the trace quick fix and open it.